Loading more redemption records skips pages after a failure. A failed or non-zero-code page load still advances the page counter, so the next "load more" asks for the following page and the failed page's records never appear. A failed load should retry the same page next time.

Right now, when `refresh` is false, the presenter bumps `mPageNum` before sending the request and never looks at it again. Two things count as failure. One is `onFailed`. The other is a response whose `entity.code` is not 0. In both cases `returnListRecord(null, refresh)` is called, but the counter stays advanced. After a refresh and two failed loads, the next call asks for page 4, and pages 2 and 3 are lost. The fix is to roll the counter back on either failure path so the same page is requested again.

I could move the increment so it only happens on success. That would change when the page number goes into the request parameters. A rollback is smaller. I capture the page being requested in a final local, `requestedPage`. On failure I decrement only if the request was a load-more and `mPageNum` still equals that captured value. This guard matters for overlapping calls. If a refresh has since reset the counter to 1, or a later load has moved it on, a late failure must not change it. Refresh failures need no rollback because the page is already 1.

A test should check that a failed load-more, whether through `onFailed` or a non-zero code, leaves the next request asking for the same page. It should also check that a stale failure arriving after a refresh leaves the page at 1.